The start command launches the launcher activity (or the one named by -Dactivity) under Robolectric and prints its screen. Today that is where it stops. For the launcher, that means only a forwarding screen and a line saying which activity it started. The screen the user actually lands on, which is filled with data fetched from the backend, is never shown. The command should also show the next screen the app opens, with the backend stub available so that screen has real content.

Right now the launch test builds one activity with setup() and idles the main looper once. It dumps the decor view and then prints the class name of nextStartedActivity, if there is one. After that it closes the controller. So for MainActivity I see a trampoline and a class name, not the home screen. Nothing starts the backend stub either, so anything that fetches settings would have no server to talk to. The new HomeActivityTest starts BackendServer.start() in its @Before, and the launcher command needs the same.

I'll start the backend first. Then I'll turn the single launch into a loop that runs at most twice. Each pass builds the activity named by the current intent, passing that intent along so extras survive. It idles the main looper for a second of virtual time, so posted work and delayed callbacks get a chance to run, and then dumps the screen. After that the pass takes nextStartedActivity as the next intent, and returns early when there isn't one. I cap it at two because the goal is the launcher plus what it opens. Following a chain without limit could loop forever if screens bounce back and forth.

Two edge cases. When -Dactivity names an activity that starts nothing, the return exits cleanly, and the finally block still closes the controller. The header now prints the intent's component class rather than the property, so the second pass names the right screen. To check it, running the command should print two "screen of" sections for MainActivity, and the second should contain text that could only have come from the backend.